The map info window in this activity still reads the device model through its old field names for the id, display name and online state. The shared device model and the server-response classes now use the names from the monitoring-point API, so this adapter is out of step with them. It should keep working as before: find the item whose id matches the marker title, show that item's name, and show the cached preview for online items or the offline icon otherwise. Its image click should go to the click-listener class named specifically for this marker adapter.

Today the adapter builds the bubble in two near-identical places. Each loops over `activity.markerItems`, keeps the last `VideoInfo` whose `deviceId` equals the marker title, and takes its `name` as the text. It then checks `online` to choose between the cached preview bitmap (keyed by `previewImgUrl` with non-word characters stripped) and the offline drawable. The marker title is set as the tag on both the title text and the image, and an `ImageClickListener` is attached to the image.

The model these reads depend on is being brought in line with the monitoring-point API. Elsewhere the same `VideoInfo` is read as `mpId`, `mpName` and `onlineFlag`: in the traffic `InfoWindowAdapter`, in the new `ExperienceBackInfoWindowAdapter`, and in `TracfficMonitoringActivity`'s filter on `item.onlineFlag`. So `deviceId`, `name` and `online` are probably no longer the fields to use, and this file will not match the rest of the project until it switches to `mpId`, `mpName` and `onlineFlag`. At the same time the generic listener names are being given per-screen names, such as `TrafficTitleClickListener`, `TrafficGroupClickListener` and `MarkerIconClickListener`. The image listener here therefore becomes `MarkerImageClickListener`.

I keep this a pure rename and leave the logic alone. I am not merging the two duplicated bodies into one helper the way the new `ExperienceBackInfoWindowAdapter` does with `fillInfoWindow`, although the duplication invites it. Folding them together would change structure in a change meant only to track names, and both copies must get identical edits anyway. Matching still uses `equals` on the id with the last match winning. A missing match still leaves `videoInfo` null, so the offline drawable is shown and the text is left untouched. `previewImgUrl` is read as before. `TitleClickListener` stays as it is in this adapter. I still need to confirm that class still exists with a constructor taking this adapter, because the traffic adapter moves away from that name.

Edge cases stay as they were. A null `mpId` on any item would throw from `equals`, just as `deviceId` could before, so I should check that the server always fills it. Both listeners read the id back from the view tag, which is still the marker title. That only stays consistent if whoever creates the markers now sets the title from `mpId`. The comment in `goToMapLocation` says matching is by `mpId`, but the activity that fills `markerItems` and adds these markers needs a look to confirm it uses the same field. `MarkerImageClickListener` also has to exist and accept this adapter.

A test should build a `markerItems` list with two entries sharing an `mpId` and different `mpName`s. It should check that the bubble shows the later name and that the image tag equals the marker title. It should check that an item with `onlineFlag` false, or a title with no match, gets the offline drawable, while an online item with a cached bitmap shows that bitmap. It should also confirm that clicking the image reaches the new listener in both code paths.